When the app is opened from a push notification and goes through the meditation ad screen, the push payload gets lost on the way to the main screen. The main screen then never learns which push was tapped. The "pushJson" extra should reach MainContainerActivity whether the ad runs out, is skipped, is clicked, or there is no ad at all.

The start page hands the push on to MeditationAdActivity as the "pushJson" string extra. From there the activity moves on to MainContainerActivity in several places: its own code path, the countdown task, the skip click listener and the splash ad click listener. Each of these builds a bare Intent for MainContainerActivity, so the extra is dropped. In this skip listener there are two such intents, one for a logged-in user who has finished the guide and one for visitor mode. Both should copy getIntent().getStringExtra("pushJson") from the ad activity. If there was no push the value is null, and putting a null string extra is harmless.

I could funnel everything through one shared helper. But each site already builds its own intent, so adding the extra at each one is the smallest change and keeps them consistent. The guide, no-network and login screens don't open the main screen with the push, so I leave them alone. Tests should start the ad activity with a push, then check that the extra arrives on the started MainContainerActivity intent in four cases: countdown, skip, ad click, and no stored ad.